The Log view's scenario log does not follow the scenario runs. When a new scenario run starts, the log is not tied to that run's context and still shows entries from the previous run. Each run should start with an empty log that belongs to the run being started, so users read only messages from the scenario they just launched.

In GuiRunner's setup, it registers itself with Runner, adds a report-exported listener and adds a project open/close listener. Nothing there reacts to a scenario run starting, so ScenarioLog never learns about the new run's context and never clears itself. The scenario is initialized by InitializeScenarioJob, which holds the RuntimeScenarioRunner but has no public way to reach it. So I'll add a getter, getRuntimeScenarioRunner, on that job. Then I'll listen on the Eclipse job manager for jobs entering the running state. When the running job is an InitializeScenarioJob, I hand its runner's context to ScenarioLog and clear the log. Catching the job as it starts running means the context is set before initialization logs anything.

A global job-change listener is broad. It fires for every job, so the instanceof check must stay cheap. It is also never removed, which fits a runner that lives as long as the GUI. I still need to check whether getContext can be null at that point. I also need to check that ScenarioLog is safe to touch from the job's thread, since running() is called off the UI thread. A test should confirm that starting an initialize job clears old entries and points the log at that run's context.